The voluntary-form detail list (colleges that expand into their majors) is built on its own adapter base. It does not fit the shared college/major tree adapter that the form listener now expects for major updates. It should plug into that shared tree so that expanding, collapsing and refreshing majors behave the same as elsewhere.

CommonKqVoluntaryDetailAdapter and its inner FormMajorAdapter both extend BaseFormAdapter. The inner one also keeps a BaseFormAdapter reference to its parent college adapter. Meanwhile FormAdapterListener's updateMajors, setMajorsAt and addMajors now take a UnivMajorTreeAdapter. That shared base now provides addItemType, view-type lookup from the node's HtRvType, in-place expand/collapse through expandNode/removeNode, and an overridable handleViewByType, so a BaseFormAdapter-based major adapter probably cannot be passed to those methods anymore.

The smallest fix is to change the superclass of both adapters, and the univAdapter parameter type, to UnivMajorTreeAdapter. I could instead wrap or convert the adapter at each call site, but the base already covers the init-time addItemType calls and the layout mapping, so switching the parent is cleaner. I still need to check that any existing handleViewByType or convert overrides match the new open signatures, and that no BaseFormAdapter-only members are used. A test should expand a college, add and remove majors, and collapse it again, checking that the rows and their layouts come out right.